The scripted host run cannot exercise the camera-with-filters screen: under the test runner there is no camera device, so opening the camera or taking a picture has nothing to work with. The run should have a back and a front camera that return a fixed, recognisable picture. Also, the host still initialises the app's libraries by hand, copying what the application's own start should do.

Right now ScriptHost.run calls initAsGlobalApplication first. That method sets up Hawk, PRDownloader, ManagerStorage, T, SharePrefUtils and UtilLibSharePrefKotlin by hand, and its comment says this is only needed until the app's start is in the build. With the app's own start now in place, the runner probably runs it through its onCreate. Keeping the hand-written copy would initialise these libraries twice and could drift from what the app really does, so I am deleting the method and its call. initLibrariesWithoutAppStart stays as it is. I still need to check that the application class really does all of this, Hawk in particular.

For the camera, I want a shadow of Camera that reports two cameras, both at orientation 0, facing taken from the camera id. takePicture fires the shutter callback and hands the jpeg callback one fixed frame: sky, green ground and a yellow sun. I am registering it in ScriptHost's @Config next to the existing qualifiers, so the scripted run and the module tests share one camera. A test should set the Mono filter, take a picture, and check that the saved file has the frame's width and a grey sun pixel, while the same pixel in the raw frame is clearly yellow.